Several read-only screens, among them factory route, about, personal info, freight feedback, e-car binding detail and check-in detail, each repeat the same setup on the shared form layout. Each one binds the title and info text views, hides the three input fields and the save button, and wires the back button to close the page. The copies drift easily and make every new info page longer than it needs to be. The wanted outcome is that these pages share one definition of that behaviour and each keeps only its own title and content logic, with nothing changing for the user.

FactoryRouteActivity extends BaseActivity and does the same setup as the other info screens. It inflates activity_form, calls ButterKnife.bind, binds mFormTitle and mFormInfo into mTitle and mInfo, hides mFormField1, mFormField2, mFormField3 and mFormSave, and has an @OnClick on mFormBack that calls finish(). Its only real work is setting the title "厂区路线" and loading the route points from QueryRouteByAsspId into mInfo. AboutActivity, PersonBaseActivity, YFInfoActivity, BindCarDetailActivity and CheckInDetailActivity carry the same boilerplate word for word.

I'll pull it into a base class in the activity package that extends BaseActivity. It will do the layout, the binding, the hiding and the back handler, and expose mTitle and mInfo as protected so subclasses in other packages can still reach them. I prefer inheritance over a static helper. ButterKnife @BindView and @OnClick already bind fields and methods declared on superclasses, so I only call bind once, in the base onCreate. The ordering matters: each subclass calls super.onCreate first, so the views are bound before mTitle.setText runs. I also need to keep the onBack signature public so overrides or callers elsewhere still compile.

In this file I drop the View, TextView, R and butterknife imports, because R is only used by the moved code here. AboutActivity still needs R for app_name. A check should confirm that the route page opens with the title set, the inputs and save button hidden, the back button closing the page, and the route text still filling in after the request returns.